On the cook video screen, tapping play again does not start the comment list over. Each tap re-requests the first page of comments, but that page is added to whatever is already loaded. After paging through twelve comments and pressing play, the list shows those twelve plus the first page again rather than just the first page. The load-more footer can also be dismissed before the page request finishes. Failed or empty responses can crash the screen as well. Pressing play should show exactly the first page of comments, cleanly, every time.

In the play button's click branch the code plays the current video and then calls getVideoCommend(commendBean) to fetch comment page one. It never touches the paging state. currntCommendPage, commonAllList, currentCommonNumber and isAllCommon all keep whatever the user reached by scrolling. parseVideoFourData appends to commonAllList once it exists, so the first page is added to the end of the old list. The catalogue-click path already resets all of these before asking for page one, and I want the play path to do the same: page back to 1, clear the list in place, count zero, isAllCommon false.

Clearing in place matters. The comment in parseVideoFourData says the adapter is bound to that same list object, so putting a new list in its place would leave the adapter showing stale rows. After clearing, I call videoCommonAdapter.notifyDataSetChanged() right away, guarded for null because the adapter may not exist yet. Otherwise the ListView holds a list that is now empty while the request is still in flight. The catalogue path clears without notifying today, so I add the same notify there too, keeping the two resets matching.

The load-more handler calls lv_video_common.loadComplete() right after it fires getVideoCommend(requestBodyLoad). That call is asynchronous, so the footer is dismissed before any data arrives. A second scroll can then fire another request for the next page while the first is still pending. I move loadComplete() into both onResponse and onFailure of the comment callback, so it runs only when the request actually ends, and a failure still clears the footer. If the footer is not active, calling loadComplete there is probably harmless, but that is worth a quick look in the list view class.

While here, parseVideoFourData, parseVideoThreeData and parseVideoTwoData all dereference response.body() without checking it. Retrofit returns a null body for non-2xx responses, so an error response would throw. I return early when the body is null. I'm not adding checks for a null getData() here; that is a separate question.

The test should run the existing flow: load the first page, page until the adapter holds twelve comments with "学会了" at index 11, then click iv_play, let it settle, and assert the adapter count is back to 10. That proves play restarts the comments at the first page and does not append to them.